The airport/station picker screen, ChoiceFromToActivity, no longer compiles against the current shared code. It still imports the Airport and Station entities and the recycler divider from their old packages. Its side-bar and item-click callbacks also use method names the listener interfaces no longer declare. The screen needs to build again, with the same behaviour: jumping to a letter section and returning the tapped item.

The activity imports Airport and Station from prilalio.common.greendao. The ticket contract and the section adapter that work with these entities are moving to com.prilalio.greendao, so this file has to follow or the types stop lining up. It also uses the in-house DividerItemDecoration from prilalio.common.widget.recycler. Other screens are switching to android.support.v7.widget.DividerItemDecoration, and I'll do the same here. I still need to check that the constructor call in this file matches the support-library signature, which takes a context and an orientation.

The callbacks are the other breakage. ItemClickListener now declares onItemClick(View, int), so the @Override on onRecyclerItemClick fails to compile. The side-bar handler scrollToSection has to become onTouchingLetterChanged, which I expect is the name SideBar's listener uses; I should confirm that. The method bodies stay the same. The side-bar one still maps a letter section to a position through sectionAdapter.getPositionForSection. The item-click one still reads getIntent and picks whichever search adapter is non-null.

I'm renaming rather than adding bridge methods because @Override already forces the names to match. A build check is the real test. Beyond that, touching a side-bar letter should still scroll to its section, and tapping an airport or a station should still return the right item.